The contact-support test in HomeJobsTest only types a message and submits it. It never attaches a screenshot, although users can add a photo to a support request and that path has no coverage. The test should attach an image the way a user does: grant the camera permission, tap the upload control, pick a photo and crop it. It should then check that the attachment shows up, via the cancel control becoming visible, before submitting. The tests should also stop leaking database state from one test to the next, so that adding this step cannot make other tests flaky.

Right now the support-contact test waits for the support email to load, types a message into et_text, clicks btnSubmit, and checks the thank-you toast. The image-attachment path is never exercised. The profile-edit test already drives the full picker-and-crop flow inline. It takes nextStartedActivityForResult from the shadow, writes a small 64×48 JPEG into the cache dir, and feeds it back with receiveResult. Then it pulls the crop request, builds CropImageActivity with Robolectric, clicks its "Crop" view, and returns the cropper's resultCode and resultIntent to the calling activity, idling the main looper after each result.

Contact needs that same sequence, so I'll move it into a private helper, pickAndCrop(activity: Activity), and call it from both tests. I'd rather reuse the helper than copy the block a second time. The profile test then just calls pickAndCrop(edit), and its behaviour is unchanged. The helper takes a plain Activity, since both callers are different activity types and only shadowOf and receiveResult are needed. Both calls write the same file, me.jpg. The file is rewritten on each call, and each test runs in a fresh application, so sharing the name should not matter. I'll give the helper a short doc comment saying it mimics the user's pick-then-crop flow.

In the contact test, before clicking iv_upload_image, I'll grant Manifest.permission.CAMERA through shadowOf(app). The upload handler probably checks that permission before showing its picker. Without the grant the click would request the permission, and no activity result would be started. I also need to be sure the click really starts an activity for result the way the profile flow does. The profile flow first shows an AlertDialog and clicks list item 1. If contact's upload button shows the same chooser, the helper would find no pending activity and fail. That needs a look at the contact screen's handler. After cropping, the attachment should be shown with a cancel affordance, so I'll assert that iv_cancel is View.VISIBLE. That is the observable sign that the image was accepted. Then the existing submit and toast assertions still apply, now with the image attached. The imports for Manifest and assertEquals probably need checking too.

Separately, state persists across tests. Login data and profile data are saved into the Room database, and nothing resets it. I'll call component.getDatabase().clearAllTables() in setup, after server.start() and before the login is saved. I'll call it again in teardown before server.stop(), which means turning stop() from an expression body into a block. clearAllTables can't run on the main thread, so both calls go through the existing background helper. Clearing in both places covers a previous test that crashed before its teardown ran.

What the test should pin down: with camera permission granted, tapping upload and completing pick-and-crop leaves the cancel control visible. Submitting with an attached image still finishes the activity and shows "Thank you for reaching out. Our team will get back to you soon." The profile-image test should keep passing through the shared helper.